When a debit card is blocked and a replacement is requested, the chosen delivery speed and phone number are ignored. The status-update request always sends empty values for them, so the replacement card cannot be mailed as the user asked. These choices should reach the request.

The constructor of DebitCardUpdateStatusOperation takes deliverySpeed and phoneNumber but only assigns debitCardKey, newStatus and reason. The deliverySpeed and phoneNumber fields therefore stay null, and its own comment says the request always falls into the empty-string branch. Whatever the caller passes is silently lost. The fix is to assign both parameters to their fields in the constructor. I'll also rewrite the comment so it says these values go with a block that mails a new card, as handled in configureRequest. I'm keeping the existing null check in configureRequest, because callers that change status without ordering a replacement probably still pass null and should still send empty strings.

Call sites in other files may need updating so they pass real values instead of placeholders. I still need to check that. A test should build the operation with a concrete delivery speed and phone number and check that configureRequest puts them in the request. A second test should pass nulls and check that the request still gets empty strings.